Tapping an employee row, or its edit or delete button, in the employee list can crash the app. This happens when the tap lands while the list is changing, for example just after a filter or a removal, because the row no longer maps to an item. Such taps should be quietly ignored so that the list no longer crashes.

Right now the ViewHolder's onEditClicked, onDeleteClicked and onClick each pass this.getAdapterPosition() straight into filteredEmployees.get(...) and hand the result to the listener. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, whenever the holder is no longer bound to an adapter position. That happens after notifyItemRemoved, or while a dataset change is pending after filtering and layout has not run yet. Indexing the list with -1 then throws IndexOutOfBoundsException. A quick double tap on delete is the obvious way to trigger it: the first tap removes the row, and the second arrives on a holder that is being detached.

I'll read the position once into a local, return early if it equals NO_POSITION, and otherwise use that same value for the lookup. The alternative is to catch the exception or bounds-check against filteredEmployees.size(). That would hide real mismatches and still let -1 through in spirit. The sentinel check is the documented contract, so I'm using it. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that no listener method fires and nothing throws. It should also confirm that a normal click still delivers the employee at that position.